The interstitial loader still assembles its ad context through the old builder entry points: it calls `createRequestModule` on the module builder and `createListenerModule` on the listener-set builder. It also assumes the component builder hands back an `AdContext2` directly. The builders are being aligned on a single `build()` convention, and the component builder's result type is becoming more general, so this loader no longer fits them. Both loading branches need to keep producing the same ad context with the same listeners and render holder, using the aligned builder API.

Today the loader has two branches that build an ad context. The first registers only the native and lifecycle listeners. The second registers the full set: native, video, app, lifecycle, load and event. Each branch fills an `AdBuilder` with `context` and `config` and passes its request module to the component builder. Each then builds a listener module from `ListenerSetBuilder`, attaches a `RenderHolder` wrapping `rootCallback`, and assigns `componentBuilder.build()` to `adContext`. The trouble is in the method names. The module and listener builders are moving to the same `build()` naming the component builder already uses, so the old `create...` calls have to go. Around this code, other classes are renaming fields in the same pass, such as `environment.request` becoming `adResponse`, which fits a broad alignment of the API.

I keep the change local to the call sites. I swap both `create...` calls for `build()` in each branch. I also cast the component builder's result to `AdContext2`, since its return type probably widens to a base type. The alternative is adding a typed wrapper or a second build method on the component builder. That would spread a special case into shared code to serve one caller, while the cast states what this loader already expects. The cast only holds if the component builder really produces an `AdContext2` in both branches. I still need to confirm that, because a mismatch would fail at runtime, not at compile time.

The listener registration order, executor binding and render holder stay the same. Other callers of the old builder methods probably exist and need the same update. A test should load through both branches and check that `adContext` is non-null and of the expected type. It should also check that each branch's listener set contains exactly the listeners registered for that branch, so the rename does not quietly drop a listener.